Two problems affect the height scale. First, after one Wi-Fi setup uses up its retries, a later Wi-Fi setup attempt fails at once with state 21 unless a 0x61 reply happened to come in between. Each new setup should get its full set of retries. Second, the height mode status of stored (2ah) records is read from the wrong byte, so stored measurements report a wrong mode.

startWifiRunnable counts down intervalNum and calls changeMeasureState(21) as soon as intervalNum is zero or below. Its comment says intervalNum goes back to 3 only when 0x61 arrives. So after the retries run out, a new call to sendWIFIInfo still sees zero and fails straight away. I want to reset intervalNum to 3 in sendWIFIInfo, next to serverNum = 0, where the rest of the per-setup state is prepared. Resetting it inside the runnable would undo the retry limit, so that is the wrong place. I also need to update the comment so it names both reset points. A test should run a setup until it reaches state 21, then start a new setup and check that it gets three more tries.

In the 2ah stored-data parser, StorageMeaMode.createStorageMeaMode reads secData[9]. The mode byte sits at index 8, so I will read secData[8] instead. It is probably worth checking the parsing of neighbouring fields for the same off-by-one. A test should feed a known 2ah packet and assert the mode that HeightModeStatus reports.